The store map board's method `switchMode(boolean)` has a name that doesn't say what it does. The boolean only decides whether the board shows its tab with a store's details or hides it because there is nothing to show. Callers like the store map fragment and the store search map activity read as if the board is changing between modes. The call sites should read as plainly as the behaviour they trigger.

In this fragment, every call to `mapBoardView.switchMode(...)` is about tab visibility. It passes true when a store goes on the board: the map-less single-store case, the nearest store after a search returns results, and a tapped marker inside `onMarkerClick`. It passes false when the search returns nothing. Each call is followed by `setStore(selectedStore)`, or in the search path by `moveToTabPosition()`. So the flag means "the tab is shown", and `switchMode` hides that. I'll rename the board's method to `setTabShown(boolean)` and update each call site. The arguments and the order of calls stay exactly as they are, so nothing about when the board appears changes.

A rename is better than adding a second method next to the old one. Keeping both would leave two names for the same behaviour. The store search map activity makes the same calls and needs the same update, along with any other caller, so the project only builds cleanly once every `switchMode` reference is gone. The board view's own declaration still needs a look to confirm the parameter really is a show-or-hide flag and nothing more. No new behaviour needs a test. An existing board test could assert that passing false hides the tab and passing true shows it before a store is set.